Registering with the backend goes wrong in two ways today. Parameter values are put into the POST body exactly as they are, so a value containing '&', '=', spaces or non-ASCII characters breaks the form body. Also, a POST that fails, whether from a bad status or an exception, is silently treated as success. Values should be encoded properly, and the caller should get an IOException when the POST fails.

In ServerUtilities, the body is built by joining key=value pairs with '&', and each value is appended as it is. A value such as an email address or a token with reserved characters corrupts the form body. Wrapping each value in URLEncoder.encode with "UTF-8" fixes that. String.valueOf keeps a null value from throwing; it goes out as the text "null". Keys stay unencoded. They are probably fixed, known names, but that still needs a look.

The bigger problem is with the AsyncTask. On a non-OK status it throws, the catch sets response to null, and the result of execute(url, body).get() is then ignored. On success nothing sets response at all, so the result cannot tell success from failure. I set response to the status string after the status check passes, and I throw IOException ("POST to " + endpoint + " failed") when get() returns null. The existing catches for InterruptedException and ExecutionException stay as they are. A test should post to a mock server returning 500 and expect an IOException. It should also post a value containing '&' or a space and check that the recorded body is encoded.